A few local names in the landscape organizer activity are hard to read. In the activity-result handling, the flag that says whether the result is an image is called `op`. In the method that opens a photo in the sky eraser, the loaded parameters bundle is called `b`. The `LandscapeItem` constructor takes a parameter called `isDefault2`. Rename these so a reader can tell what each one holds. Behaviour must stay exactly the same.

When a result comes back, the code reads the `extra_is_image` boolean into `op`. It then either sends the data to `openPhotoInSkyEraser` or treats it as a landscape result. The name `op` says nothing about that choice, and the comment just above talks about image versus landscape results, so `isImage` fits. In the sky eraser launch, `params.load()` returns a Bundle that is attached as `extra_params` only when it is non-null. Calling it `lastParams` says it is the previously saved parameter set. That is probably what `SkyEraserParams.load` returns, though I haven't confirmed it. The `LandscapeItem` constructor's `isDefault2` exists only to avoid clashing with the field. Naming the parameter `isDefault` and assigning through `this.isDefault` is the usual form.

These are local and parameter renames only. No public signature, intent extra key or action string changes, so callers and other files need nothing. The null check on the bundle and the order of the `putExtra` calls stay as they are. The one thing to watch is the constructor: the assignment must keep the `this.` qualifier, or the parameter would be assigned to itself. A test should confirm that a `LandscapeItem` built with true reports `isDefault` as true.